DataFetchCallable builds its cached-book and chapter-id results through the opaque helper lf.y_2.d, so it is unclear what these paths return. They should plainly wrap the cached book and the chapter ids in an RxJava Single, so the code is readable and easy to maintain.

DataFetchCallable handles two cases. When a book is found locally and its bookUpdateTime, in seconds, is no more than 30 minutes old, it calls f with lf.y_2.d(book), cachedBookFunction() and 2. Otherwise it goes to the network via getBookDetail. In the chapter path it reads the keys from mmkv, falls back to an empty array and returns lf.y_2.d(chapterIds). The name lf.y_2.d says nothing about what it does. From how its result is used, it probably just wraps a value in a Single, and io.reactivex.Single.just says that directly. The new step functions in this package already work with io.reactivex.Single.

I plan to call Single.just in place of d at both sites and change nothing else. I am not making a deferred Single with fromCallable, because both values are already computed when the call is made. chapterIds is never null, since it falls back to an empty array, so Single.just will not throw on it. I still need to check what type f expects and whether lf.y_2.d does anything beyond wrapping. Tests should check that a fresh cached book is emitted without any network call, that a book older than 30 minutes triggers getBookDetail, and that null mmkv keys produce an empty array.